The enemy classes are hard to read because of vague or misleading names. In the base Enemy class, `targetPoint` sounds like the final destination, but it actually holds the next cell on the path. Meanwhile `targetX`/`targetY` are the real destination. The local `npos` is cryptic. Sibling enemies have similar problems: `pointI`, `index`/`subindex`, untyped lists, "turrets" that are really code bombs, and a bare 60.0f where a cell step is meant. I want these renamed so the names say what they hold. Behaviour must not change; this is about making the movement and AI code maintainable.

In Enemy's update, movement works toward a destination held in `targetX`/`targetY`, with -1 meaning there is none. A second field, `targetPoint`, holds whatever `level.findPath` returns. That is either the first step from the enemy's current cell or the following step once the enemy snaps within 3 units of the current one. When that step equals the destination, the code clears both and calls `onArrived()`. Otherwise it asks for the step after. So `targetPoint` is never the target, only the next hop. Naming it like the destination invites someone to confuse it with `targetX`/`targetY`. I'll rename it `nextStep`, and `npos` becomes `newPosition`, since it's a copy of `position` that gets nudged and then passed to `setPosition`.

I'm deliberately not restructuring the logic. I could fold the snap check into a helper or convert `targetX`/`targetY` into a Point, but that would mix a behavioural risk into what should be a pure rename. The x-then-y axis-aligned stepping stays as is. So do the `temporalFactor * 60.0f` speed and the `< 3` snap tolerance. That 60.0f is a speed in units per second, not a cell size, so I leave it alone in Enemy. It is different from the probe loops in the subclasses.

The subclasses need matching cleanup. TrackingGunner, SniperTurret and GunTurret probe forward with `i * 60.0f * direction`. There 60 means one cell, so `GameMap.CELL` is the right expression. This only preserves behaviour if `GameMap.CELL` equals 60; I still need to check that, because the comments in GunTurret and SniperTurret quote 60/120/180 and 420 units. GunTurret's `pointI` becomes `pointIndex`. In JayBoss, the "turrets" are `CodeBomb` instances, so they become `codeBombs` and `placeCodeBomb`. `minions` becomes a typed `List<Bomb>` called `droppedBombs`. `currentIndex` becomes `waypointIndex`, and the timestamps get clearer names. ChaseBoss's loops use `y` over the first grid dimension, which feeds `bounds.left`, so that is actually a column; they become `column`/`row`. Any other references to these private fields inside those files have to move along too.

Since this is a rename, the tests should confirm nothing changed. An enemy given a target should still follow the same path, snap within the same tolerance, and call `onArrived` exactly once on reaching the destination, after which `targetX` is -1. GunTurret should still cycle its patrol points modulo the array length. Turret probes should still stop at the first closed cell.